The edit-address screen no longer builds. Its observers for the edit and delete results do not cover every result state, and it still fills the address request's default flag under a field name the request no longer has. It should compile again with unchanged behaviour.

Today the edit-state observer shows a toast on Failed and runs a delayed step on the success branch. The delete-state observer shows a toast on Failed and finishes the activity on Successful. Any other state, probably a loading or idle case, falls through and does nothing. Both are `when` statements over sealed state types, and the stricter exhaustiveness rule for sealed subjects now makes this a compile error. I'll add an `else -> Unit` branch to each. That keeps the current silent no-op for unhandled states and won't break again if a new state is added. Listing every subclass explicitly would be more brittle and would not change behaviour.

The address request's flag is now called `isDefault`, so I'll assign `address?.isDefault` to it under that name. I still need to check that the request serializes the field under the same key, so the backend still receives the default flag. A test should check four things. Editing an address keeps its default flag in the request. A successful delete finishes the activity. Either failure shows the message. Any other state causes no visible effect.